Banner ads stop appearing once the app moves to a second activity, because the banner is placed in a holder that still belongs to the first one. Separately, after a rewarded video fails to load, a later successful load wrongly behaves as though someone is still waiting to show it. Both need fixing so ads behave correctly.

The banner code keeps one static-like `bannerContainer` and only creates it when it is null. It is a FrameLayout built from whatever `context` came in first, bottom-centred, and then reused. When a banner is requested from a different activity, the container is still attached to the old activity's view tree, so the new banner never shows there. I'll also rebuild the container when `bannerContainer.getContext()` differs from the incoming `context`. That gives each activity its own container and keeps reuse within one activity. It is lighter than always recreating the container. An edge case still needs a look: the old container, and any banner view left in it, still hold a reference to the previous activity until they are replaced.

For the rewarded video, `isLoadFail` probably marks that a show was asked for while loading, so a later successful load shows the ad straight away. In `onError` that flag is never cleared. I'll reset it to false before calling `callback.onAdLoadFail(2)`, so a later load only reports success. Tests should cover two things. First, a banner requested from a second activity appears in that activity. Second, after an error, the next successful load does not auto-show.